When exactly one message is selected in the mail list's contextual action bar, trash, spam and star act on the row that was originally long-pressed. If the user then changes the selection so a different single row remains selected, the action hits the wrong message. Single-item actions should act on the item that is actually selected.

Right now ActionModeCallback holds a `position` captured when the action mode starts, meaning the long-pressed row. `onActionItemClicked` uses the batch methods when `hasMultipleSelected()` is true, and falls back to `moveToTrash(position)`, `moveToSpam(position)` or `toggleStar(position)` otherwise. Selection can change after the long-press, though. The user can select a second row and then deselect the first one, leaving one selected item that is not the long-pressed row. The stored index is then stale. The fix is to derive the position from the selection itself. I'm adding `selectedPosition()` on BaseListFragment, which looks up `selectedItems.get(0)` in `items`, and calling it in all three single-item branches. I'm not trying to keep `position` in sync on every toggle, which would be easy to get wrong.

The same stale-position pattern exists in SpamActionModeCallback and TrashActionModeCallback, so those need the same change. `indexOf` returns -1 if the selected item is no longer in `items`, so that case needs a look. A test should long-press row A, select B, deselect A, trigger trash, spam or star, and check that B is affected and A is untouched.